The billing initializer does not build against the project's real classes. It imports config, data, network, purchases, result, service and timeout types from packages that do not match the actual repositories, billing manager, connector, network monitor and result types. Its wait reads the billing manager's private state field instead of an observable flow. It should compile against the real types and still suspend until billing has done its first refresh. Ad request settings also need a small, typed way to ask it whether billing is required.

Right now BillingInitializer imports ConfigProvider, DataRepository, NetworkProvider, BillingRepository, BillingRepositoryImpl, OperationResult, Success, ServiceHandler and TimeoutType from app.* packages. Those packages don't line up with where the real classes live. initBilling casts client to BillingRepositoryImpl and hands x_2.i its billingState. On PlayBillingManager, billingState is a private plain BillingState, and the flow is the private billingStateFlow. FlowCondition(2) checks for a value that is Initialized, so it has to receive the flow. I'll make billingStateFlow public on PlayBillingManager and pass that instead.

For the types, I'll keep the local names and alias the imports to the real classes: RemoteConfigRepository, AppPreferencesRepository, NetworkMonitor, PlayBillingManager (for both the interface and impl names), result.Result, BillingServiceConnector and VpnDuration. That leaves the constructor, the fields and TimeoutType.LONG untouched. BillingRepository and BillingRepositoryImpl now point at the same class, so the cast becomes redundant but stays harmless. VpnDuration probably needs a LONG entry, and I still need to check that. The new AdRequestSettings should depend on a narrow interface rather than on the whole initializer. So I'll add IPremiumChecker, have BillingInitializer implement it, and mark isBillingRequired as override; its body stays the same. Tests should pin down that initBilling stays suspended until billingStateFlow emits Initialized and then returns Success(Unit). They should also pin down that AdRequestSettings.resolve returns the negation of whatever the checker reports, using a fake checker.